The device settings screen misbehaves in two ways. When the fragment is hidden behind another tab, it still runs its connection-state handling as if it were visible, so device work such as scanning can start behind the data tab. Also, the tile grid's divider lines, once hidden for one or two rows, never come back when the grid grows. Both should follow what is actually on screen.

Today onHiddenChanged logs the hidden flag and then goes straight into the connection branch. It checks WristBandDevice.getInstance().isConnected(), calls controlUI and sets myState whether the fragment is being shown or hidden. The other branch probably kicks off a scan, which I need to confirm. Hiding the fragment should do nothing here, so I return early when hidden is true, after the existing log line. The background test leaves the device tab with back, pauses and resumes the activity, and asserts WristBandDevice.isScanning() is false. The resume path may need a similar visibility guard, so onResume still needs a look.

adjustDivideline computes the row count as the ceiling of childCnt over columnCnt. It hides the second divider for two rows and both dividers for one row, but it never sets either divider back to VISIBLE. A grid that once shrank keeps its lines gone after it grows again. So every row count now sets both dividers explicitly: first visible for two rows, and both visible for three or more. I also reword the Javadoc from "keep" to "show". A test should step through one, two and three rows, in both directions, and check both dividers each time.